The number of milliseconds in a day is written out by hand in many places: as 24 * 60 * 60 * 1000, as 86400000, and as 86400000L. In the history screen's sport and sleep loaders it is multiplied by a loop index in plain int arithmetic. The same quantity should come from one project-wide definition that every screen uses, covering history, sport and sleep detail, the week date labels, attainment data and age calculation. That keeps the day-stepping logic consistent, lets a reader see its intent, and leaves one place to check the arithmetic type. Behaviour should otherwise stay the same.

In HistoryActivity the sport and sleep loaders walk from tmpDate one day at a time. For each i from 1 to count, time is tmpDate.getTime() minus or plus i * 24 * 60 * 60 * 1000, depending on isBefore. When time is still before now, the loader formats it with DataUtil.mDateFormat, parses year, month and day out of the string, and calls loadSportData or loadSleepData. The "last" flag is true when i == count, or when stepping forward and time plus one more day reaches System.currentTimeMillis(). Otherwise the loop breaks. Other classes spell the same day length in their own ways: SleepDetailActivity uses 86400000L, SportDetailActivity uses the int product, DataUtil divides by 86400000, Historylayout uses 86400000 times an offset, and AttainedData uses a long product.

The need is mainly consistency. With the literal copied everywhere, one typo or one missing L suffix goes unnoticed. The HistoryActivity expression also worries me. The right-hand side i * 24 * 60 * 60 * 1000 is evaluated entirely in int before it is widened into the long time. So for i of 25 or more the product exceeds Integer.MAX_VALUE and wraps. Whether count can get that high still needs a look. Moving the multiplication onto the shared value means its declared type decides this. I should check that definition and prefer a long, so that the product is formed in long.

I am choosing a single constant in the existing Constant class over a helper such as addDays(time, n) or Calendar arithmetic. Most call sites only need the number, and a helper would change the shape of many small expressions. Calendar-based stepping would handle DST days differently, which is a behaviour change I don't want mixed into this work. Every affected file gains the Constant import. I also refresh the comments that spelled out the literal, such as in Historylayout and SportDetailActivity. While I'm in the related fragment, the bare request codes 1001 and 1004 move to HealthMainActivity's named request constants in the same spirit.

A test should step HistoryActivity's loop logic both backward and forward across several days. It should confirm that the produced year, month and day sequence matches the old output for small counts, and that the last flag still fires at i == count or at the final day before now. Ideally a count of 25 or more should also be covered, to pin down the arithmetic once the shared value's type is confirmed. DataUtil age, SleepDetail and SportDetail day stepping, and the Historylayout labels should give unchanged results.